Two names in the detection code say nothing about what they are. The context that every usage finder receives is called `ProjectContext3`, and the XML helper that parses documents and reports element line numbers is called `XmlParser2`. The trailing digits hint at versions that do not exist, and neither name tells a reader what the type is for. I want both renamed so the name states the purpose: a context for finding usages, and XML parsing that keeps line numbers. Behaviour should stay exactly as it is.

Every detector implements `UsageFinder.findUsages`, which takes a `ProjectContext3`. The same type flows through `UsageCollector.collectAll`, `IdeaJdkDetector`, `VersionManagerDetector`, `EnvironmentUsageSource`, `GradlePropertiesUsages`, `VsCodeSettingsDetector` and `ToolVersionsDetector`. `XmlParser2` supplies `parseDocument`, `lineOf`, `childrenByTag` and `childTextByTag`. Its callers include the IDEA detector, where it reads misc.xml and gradle.xml, `PomResolver`, `SolutionParser` and `MsBuildProject`. The numbered names give no clue to their job. That matters most for the parser: its distinguishing feature is tracking line numbers, which detectors attach to usages as evidence, so a name like `LineNumberedXml` says why a caller should use it instead of a plain DOM parser. For the context, `UsageContext` matches what it is actually passed to.

I am renaming the types themselves rather than adding typealiases. An alias would keep the numbered names alive, and both names sit inside this project, so updating every reference in one pass is straightforward. Nothing about the logic moves. In the IDEA detector the misc.xml ProjectRootManager lookup, the Python-versus-jdk kind, the Gradle-only check on gradle.xml and the `lineOf` line numbers all stay the same; only the qualifier changes. `PomResolver` imports the helpers by member name, so its import lines change too.

Beyond the files I know about, I still need to sweep the project for any remaining `ProjectContext3` and `XmlParser2` references. That includes tests, fakes, builders and KDoc mentions, because anything left over fails compilation. No new behaviour needs pinning. The existing detector and parser tests, once updated to the new names, should pass unchanged, and that is the check that the rename is purely mechanical.